The AI host allow-list is hardcoded to one literal endpoint and a literal placeholder string for the extra hosts. The same holds for the API key, the Google client id and the audio base URL elsewhere. Builds cannot set their own endpoint or extra hosts, so these values should come from build-time configuration.

Right now `AiHostPolicy.fromBuild()` passes a fixed HTTPS base URL and the literal string "MY_LIYAUMI_AI_EXTRA_HOSTS" into `allowedHosts`. The permitted host set therefore never follows what the build actually configures. If someone points the assistant at another OpenAI-compatible endpoint, the policy rejects it. The fix is to read both values from `BuildConfig.AI_BASE_URL` and `BuildConfig.AI_EXTRA_HOSTS`. The assistant's API key, `AccountConfig.fromBuild` and the audio player's remote URL move to BuildConfig fields in the same way, so all the build-time knobs live in one place.

The Gradle config has to define these fields with sensible defaults. I still need to check how `allowedHosts` treats an extra-hosts value that is still a placeholder or empty, because that is probably the default. A test should pin down two things. First, with the default BuildConfig values the set contains just the base URL's host. Second, a comma-style extra list adds its hosts, while a placeholder adds nothing.